The filter code still uses the type name FieldSpec2 for the per-field entries that a FieldFilterSet holds in its `list` and `defaults` collections. The name says nothing about what these objects are, and the numeric suffix suggests a second version of something that no longer exists. Everything that handles these entries should refer to them as `Breakdown` instead, because callers must write that name. This includes the filter set, its lookup methods and the options panel. Filtering must behave exactly as it does today. The goal is code that is easier to read and to keep up to date.

FieldFilterSet keeps two ArrayLists of FieldSpec2, `list` and `defaults`. In visitNode it builds a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. It walks `list` and then `defaults`, and it removes any entry that is null, that fails its own visitNode, or whose `field.fieldName` is already in the set. Because `list` is walked first, a default whose field name matches an explicit entry is dropped. applyChange calls applyChange on every entry in both lists. collectStrings covers only `list`. findField and findDefault do a linear, case-insensitive search on `field.fieldName`. All of this is correct, and none of it should move. The only problem is the type name.

FieldSpec2 does not describe the object, and the trailing digit is confusing. The surrounding code is being renamed to clearer names in the same sweep: ItemFilter becomes Key2 and ModelFactory becomes PanelSource in several signatures. So the per-field entry type is renamed to Breakdown as part of that sweep. Within this class the change touches the element type of both ArrayLists, the iterator and local variable types in visitNode and applyChange, the loop in collectStrings, and the return and loop types of findField and findDefault. The field names `list` and `defaults` and every method name on FieldFilterSet stay the same. That keeps external callers that reach these members working, apart from the type they now receive.

Java has no type alias, so there is no cheap way to keep FieldSpec2 as a second name. A FieldSpec2 subclass or wrapper would leave two types in circulation, and `ArrayList<Breakdown>` would not accept a plain subtype list without casts. I prefer a clean rename with every use updated together.

Other code has to follow. In FilterOptionsPanel, applyFilter, readFilter and the static hasOptions take the spec parameter, so they need the new type. readFilter overrides a method, so its supertype signature must change too. Any other caller of findField or findDefault that stores the result in a FieldSpec2 variable has to be updated. I also need to check whether the class name appears in strings or persisted data. If filter sets are serialized or rebuilt reflectively by class name, saved state could stop loading. That needs a look before I call this purely mechanical.

The build compiling cleanly is the first check. Beyond that, a test should confirm the behaviour is unchanged. visitNode should drop nulls. It should drop a second entry whose field name differs only in case. It should drop a default that duplicates an entry in `list`. findField should match case-insensitively and return null for a missing name. collectStrings should still gather strings only from `list`. If persistence by class name turns out to exist, a round-trip test on a saved filter set should pin that down as well.